The view-binding classes look up their child views through ids referenced as R.ViewIds.*. The standard Android resource class exposes view ids under R.id, so these references probably don't resolve and the bindings can't compile. This affects the landscape basketball outs live-words item binding and many sibling bindings across the match, user, chat and base modules. Every binding should reference its view ids the normal way, so the project builds and each layout's bind() finds its views and reports a missing one correctly.

Most bind(View rootView) methods in these classes work the same way. It assigns an id, calls findViewById, and on a null result breaks out of the labeled missingId block, so id still names the first missing view. In this class the lookups run in field order: hostGuestTeamScoreTv, linearTeam, matchContentTv, matchSectionTimeTv, matchSectionTv, teamIcon, teamLine, teamLogo, teamTopLine. The rootView is also cast to ConstraintLayout partway through. The only problem is the id source. Every id comes from R.ViewIds, which is not where aapt puts view ids, so the fix is to read each one from R.id instead.

I'm keeping the fix to the id expressions. I could regenerate the bindings or restructure the lookup, but the control flow, lookup order, casts and error reporting are correct as they are, and changing them would alter which id is reported when several views are missing. The single-view bindings such as UserDialogTaskRewardSuccessBinding and UserDialogOpenlivePcBinding have no labeled block and throw inline. They get the same substitution and nothing else. The R being imported in each file is probably the module's own R, and I should check that each layout really declares the ids it uses. The sibling bindings in the other modules need the same sweep, and I should search for any leftover ViewIds references.

A test should inflate each layout and confirm bind() returns without error. It should also bind a root missing one view, for example hostGuestTeamScoreTv, and check that the NullPointerException message names that resource. That pins down that the ids now point at the real views.